The Java-style setter extensions for ImageButton's listener and paint colours are copied into several screen packages, and one copy takes a non-nullable listener. Each screen imports whichever copy it happens to find. These setters should be defined once, next to ImageButton, so every screen uses the same ones.

Today the presets controller file defines seven setter extensions on ImageButton: setOnCheckedChangeListener, setAllowSetUncheck, setForceTextSize, setHighlightMode and the three paint-colour setters. The listener and colour setters are repeated in the main screen's helpers, the settings helpers, the recordings helpers, another helper file and GrooveActivity's file, with slightly different signatures. Callers such as StreamPlayer import them from app.presets.controller even though that has nothing to do with presets. I am moving the four shared setters into one file in com.lanlanex.groovepads.ui.component.common, the package ImageButton lives in, and deleting the other copies.

The listener setter keeps the nullable parameter, so callers that pass a non-null listener still compile. The presets-only setters, allowSetUncheck, forceTextSize and highlightMode, stay in the presets file because only that screen uses them. Every importer needs its import changed, and some files that picked up a same-package copy need a new import. A full compile is the real test. After that, checking that the colours and checked-change callbacks still fire on the presets, main and recordings screens confirms nothing was lost.